The callback that opens the post preview from the home screen refers to types and methods with unclear short names such as v4.i_2, u4.l_2, c, m4.j_2.a and androidx.appcompat.widget.k_2.m. This makes it hard to read and keeps it out of step with the other home callbacks. It should use the standard Kotlin function types and navigation API. Its behaviour must not change.

Right now PostPreviewCallback extends v4.i_2, implements u4.l_2, and does its work in a method called c. It casts the argument to PostDetails. When the argument is non-null, it builds an ActionHomeToPreview in post mode with storyDetails left null and navigates using the controller it gets from androidx.appcompat.widget.k_2.m(homeFragment). It returns m4.j_2.a in every case. None of these names says what it is. Judging by how they are used, they are probably Lambda, Function1, invoke, Unit.INSTANCE and NavHostFragment.findNavController. The sibling callbacks (HomeResultCallback, LoadFailureHandler, HomeClearCallback) are moving to Lambda, invoke and Unit.INSTANCE, with Function1 or Function0, and HomeClickListener is moving to NavHostFragment.findNavController, so I'll use the same ones here.

I'm only renaming things. The null check stays, and a null argument still does nothing and still returns the unit value. The preview action and its arguments stay as they are. Anyone who calls this through c must switch to invoke, so HomeFragment needs a look wherever it wires this callback. A test should check two things. First, a non-null PostDetails navigates to the preview action in post mode with null storyDetails. Second, null causes no navigation and both paths return Unit.INSTANCE.